Tapping a balance row, or one of its detail rows, should open the balance screen or the work-history screen inside the main activity, with Back returning to the list. Today the adapter targets a container id that the main activity probably no longer uses. It also builds its transactions through an internal fragment-library class with unclear method names. The same is true of other screens in the app. The navigation should use the standard public fragment-transaction API, place fragments in the main activity's content area, and pass the new fragments the data they now expect.

Right now showBalance and showDetails each create a BackStackRecord by hand. They call e(fragment, R.id.fragmentContainer), c("x") and g(false). The one-letter names are unclear, but I read them as replace-into-container, add-to-back-stack "x", and a plain commit that probably does not allow state loss. The activity layout now hosts fragments in R.id.content_frame, and other places such as AppUtils.addFragment and HSARecord are moving to that id too. So this adapter would aim at the wrong container, and it leans on a library-internal class that public code should not construct.

The natural fix is the chain the rest of the code base already uses: getSupportFragmentManager().beginTransaction().replace(R.id.content_frame, fragment).addToBackStack("x").commit(). That keeps the back-stack name "x" and the normal commit semantics, and it drops the import of BackStackRecord. I choose commit and not commitAllowingStateLoss because the old g(false) most likely meant no state loss was tolerated, and I don't want to change that behaviour quietly. The fragments have changed shape as well. BalanceFragment now comes from banking.balance and takes the balance through its details field. WorkHistoryFragment takes the type as appliedFilter and the work-history selection as pendingFilter. I keep the same values flowing into those fields. The casts stay the same: context must be a FragmentActivity, and in showDetails extra must still be a TrustBalance, or it throws.

A test should check three things. Tapping a balance puts a BalanceFragment with details set to that TrustBalance into content_frame. Tapping a detail puts a WorkHistoryFragment there with both filter fields filled from the type and getWorkHistorySelect. In both cases Back pops to the list through the "x" entry. I should also still check that any remaining references to fragmentContainer elsewhere get moved.